SnowFallView keeps its snow animator running after the view leaves the window. It keeps ticking and invalidating a view that is no longer shown, and this can leak the view. The animation should stop while detached. If it was playing when the view was detached, it should resume when the view is re-attached.

Right now SnowFallView builds a ValueAnimator with a 3000 ms duration and registers itself as the update listener. Nothing ties that animator to the window lifecycle. Once the view is detached, for example when a fragment is torn down or a list recycles it, the animator keeps firing onAnimationUpdate. The running animator holds the view through the listener, so the view probably can't be collected, and the work is wasted. I'll override onDetachedFromWindow to cancel the animator. I can't just cancel unconditionally and start unconditionally on attach, because a view that was never started would then begin animating on its own. So before cancelling I record whether mAnimator.isStarted() was true, and on attach I restart only when that flag is set.

On restart I reset preTime to the current time. Otherwise the first frame after re-attach would see a huge elapsed gap and probably make the snowflakes jump. I clear the flag once it has been used so that repeated attaches don't restart the animation. I call cancel before super.onDetachedFromWindow, which is harmless. A test should check three things: a running view stops after detach, it restarts after re-attach, and a view that was never started stays idle across a detach/attach cycle.